When refreshing the notification list fails, the failure is currently handled as if there were simply no notifications. A failed pull-to-refresh should instead keep the notifications already shown, stop the refresh indicator, and leave the list visible so the user can pull again.

In the `done` callback, `dialog.dismiss()` runs on every result, and `avException` is never checked. A network or server error therefore reaches the `avObjects != null && !avObjects.isEmpty()` check as a null or empty list, and falls into whatever the empty-result path does. The old items survive, but the page-1 empty path probably treats the failure as "no notifications" and may hide the list. `swipeRefreshLayout.setRefreshing(false)` is only visible inside the non-empty page-1 branch, so I still need to check whether that empty path stops the spinner at all.

The narrowest fix is an early check right after the dismiss. When `avException` is non-null and `page == 1`, I stop refreshing and return without touching the data or views. I am limiting this to page 1 for now, so a failed later page still goes through the empty-list path. That path is worth revisiting separately.

A test should cover two cases. A page-1 error must leave the existing items and list visibility unchanged and turn off refreshing. A genuinely empty page-1 success must behave as it does today. The dialog must still be dismissed in both cases.